The binding classes fetch their default data-binding component through an opaque helper, g_2.a(), imported from b.k. That makes them hard to read and ties them to an unclear dependency. The convenience inflate and bind overloads should get the default component from the standard data-binding library API.

BetslipBottomPanelLayoutBinding has three convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind. Each forwards to a deprecated overload and passes g_2.a() as the component. I can't tell what g_2.a() is from the name, and the b.k import is odd next to the androidx.databinding imports. These overloads exist to supply the default component, and DataBindingUtil.getDefaultComponent() names exactly that. So I'll import DataBindingUtil and call it in all three places. The deprecated overloads and their signatures stay as they are.

The same pattern appears in many other bindings, including BetDelayBinding, VflEventBinding, TopBetsBinding and BaseTitleBinding, so each needs the same swap. Some of them have doc comments that still say g_2.a(), and those should be updated. I should also probably search for any remaining uses of g_2 before deciding whether it can go. For testing, inflate and bind should run through the default component and return a non-null binding for the layout.